Several screens carry throwaway locals that only hold a value for a line before it is copied elsewhere: a color stored and then reassigned, a final copy of the options menu captured by a listener, and searchable info held just to pass on. They add noise with no effect. Tidy them so the code reads directly, while the screens behave exactly as before.

In GroupItemActivity, the bundle branch reads colorAccent into a local and then assigns it to backgrd_color. That can be one assignment. The bundle still supplies EXTRA_MESSAGE_backgrd_color first, and that value is still overwritten straight away. I am not changing that behaviour here; it deserves a separate look. In onCreateOptionsMenu, finalMenu only exists so the anonymous OnActionExpandListener can capture menu. Since Java 8, an effectively final parameter can be captured directly. So I need to confirm that menu is never reassigned in that method and that the project's source level allows this. Otherwise the build breaks. The expand handler should still hide rename_label, delete_label and remove_contact. The collapse handler should still hide action_search and then restart the activity.

The same kind of tidy-up applies in the other files. The adapters assign colorPrimary directly to mColorCode. OrgFragment passes getSearchableInfo straight into setSearchableInfo, which leaves its SearchableInfo import unused. The empty-list fragments store Math.round's int result as an int named heightInDp instead of a float that gets cast back. That value is still 0 when the metrics are zero. No tests cover this. A manual check is enough: expand and collapse search on the group screen, and confirm the tints and empty-state offsets look the same.